The date helpers such as timeMilliToSeconds, isoDate and iso806Date are now Kotlin extensions on Date. ViewModelFactoryWithDataProxy now takes a dataSource argument instead of repository. TimelineFragment no longer compiles because it still uses the old call forms and the old argument name. It needs updating to match so the timeline screen builds and loads again.

TimelineFragment loads the first timeline page from the current time in seconds. It calls timeMilliToSeconds(Date()) in two places: once when the screen is created, and once in the refresh path, which picks TimelinePosition.Bottom when timelineList is empty and Top otherwise. It also builds ViewModelFactoryWithDataProxy with the named argument repository. That helper is now an extension on Date, and the factory parameter is probably renamed to dataSource, so both forms break the build.

I'll switch both calls to Date().timeMilliToSeconds() and pass the storage interface as dataSource. I'll keep the local variable named repository, because only the parameter name changed. Behavior should stay the same: the same seconds value, the same fetchMax, and the same position choice. Nothing new needs testing beyond a successful build. A quick check that the first page and the refresh still load newest-first from now is enough. Other callers of these helpers across the project still need a look.